The status bar setup in BaseActivity fetches the activity's window a second time into a separate local variable. That duplication makes the method harder to read and maintain. It should work on one window reference throughout, with the status bar looking and behaving exactly as before.

Right now the status bar routine calls getWindow() into window1 and uses it to clear FLAG_TRANSLUCENT_STATUS, set the LAYOUT_STABLE | LAYOUT_FULLSCREEN system UI visibility, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set a transparent status bar color. Earlier in the same method there is probably already a local named window, obtained the same way and used to reach the decor view that statusBarView goes into. The second variable adds nothing, because getWindow() returns the same Window for the activity.

I'll drop window1 and point those four calls at the existing window. Before doing that I need to confirm that window is declared in scope above this block and really holds getWindow(), not some other reference. If that holds, the flags, visibility option and color, and the order they're applied in, all stay the same. No other file changes. There isn't much to test beyond checking that the project compiles and that the transparent status bar still renders on a device.